Code outside EllipsisTextView cannot attach a "show more" click listener to the view or read the colour it uses for the "show more" text, because both are private. Other screens need to hook the tap and style things to match, so both should be reachable from outside.

EllipsisTextView, a GoogleTextView subclass, keeps its OnMoreListener in a private `moreListener` field. It keeps the colour for the trailing "show more" string in a private `moreColor`, resolved from R.color.theme_c3 through ContextCompat at construction. Neighbouring state such as `availableWidth`, `ellipsis` and `moreText` is already public. Callers can therefore set the width and text but cannot set the listener or read the colour. Other code that now changes alongside this view probably needs both.

The smallest fix is to drop `private` from the two properties. `moreListener` stays a nullable `var`, so callers can assign or clear it. `moreColor` stays a `val`, so it becomes readable without becoming mutable. I could add a dedicated setter or getter instead, but plain Kotlin properties match how the rest of the class exposes its state. Any existing setter path inside the class still needs a check so the two routes stay consistent. A test should confirm that an externally set listener fires when "show more" is tapped and that `moreColor` equals the theme_c3 colour.